The shared suspend-block class, which runs about twenty kinds of suspend work in one state machine, does not fit the rest of the project. It refers to types that nothing else in the module defines, such as TaskScope, ValueHolder, KeyValue, AppViewModel, UiState and Holder4. Its resume path is also not one the coroutine runtime calls. The class should use the project's real coroutine, flow, view-model, sampler and logging types, so that it builds and resumes correctly. It must keep every kind's current behaviour: the diagnostics share messages, the saved-list fallback and the sampler cleanup rule.

The class keeps a kind byte and three untyped fields (stateId, started, extra), plus a closing flag. combine makes a fresh instance through create and calls runStep(Unit), so two invocations never share state. Each kind casts its fields to what it expects. Those casts are the problem. They name types that do not line up with what the rest of the module uses: TaskScope where callers pass a CoroutineScope, ValueHolder where the value is a Kotlin Lazy, KeyValue where it is a Pair, Holder6 where a Ref.ObjectRef is captured, and AppViewModel where the owner is TranslationSessionViewModel. runStep is declared as an override from SuspendBinaryFunction. The frame extends ContinuationImpl2, though, and that base resumes through invokeSuspend, so a suspended block has no proper resume entry.

I will implement BinaryFunction and make runStep a plain method. I will also override invokeSuspend so that it just calls runStep. I keep runStep as the single body rather than renaming it, because the state machine, with its closing flag and its throwOnFailure at each resume point, is already written around it. I am also tightening Continuation<*> to Continuation<Any?> in every constructor and in create. That is the type the emit, await and launch calls want, and it avoids unchecked casts at each call site.

The rest is a matter of pointing each cast at the real type. The scope casts become CoroutineScope, the flow collector becomes FlowCollector<Any?>, and the IO dispatcher becomes Dispatchers.IO. The closed-send path throws the channel's cause, or a ClosedSendChannelException with "Channel was closed normally". The failed-send check becomes ChannelFailed. The exhaustive branch error becomes NoWhenBranchMatchedException. The localized picks go through DiagnosticsShare.pick. Kind 15 reads MainUiState through the view model's state and tracks a RuntimeEvent. It uses a failure marker, ResultFailure, and an empty list whose holder name, z40.l, is unclear to me; I need to confirm it really is an empty list. The sampler kind casts to PerfSampler, reads Ref.ObjectRef.element, starts with SamplePhase.START and clears startJob, which is the field that actually exists on RunSamplesState.

Several things elsewhere have to exist for this to build. PerfSampler needs a lock, a map and a run method that takes an explicit continuation. TranslationSessionViewModel needs an analytics field. LoadTask has to run the store listing for a SavedDocumentType. ShareLauncherHost has to expose its launcher as a Lazy. The remaining referenced types, such as FlowEmitter, probably still need a look.

Some behaviour must not move. Kind 11 clears startJob under the sampler's lock only when the map entry for the key is still the same state object, on both the success path and the failure path, and the failure is rethrown only after that cleanup. Kind 15 turns a failed load into the empty list, so the UI and the logged count still update. Kind 5 launches the queue task only when the counter's getAndIncrement returns zero. Kind 13 maps launch outcome ordinals 0, 1 and 2 onto their messages, and throws on anything else.

Tests should cover these points. Resuming a suspended block through invokeSuspend should continue the same kind. Kind 15 with a throwing store should leave an empty list in state and log count "0". Kind 11 should leave startJob alone when the map entry has been replaced. Two calls to combine on one instance should not share closing or stateId.